When a money-fund holder opens the signed-in wallet from the account page, Back should close it in one step and return to the account page. It should not leave an empty trade screen under the wallet or send the user through an extra screen first.

Today, when the holder has money-fund positions, FundTradeActivity calls GesturePwdHelper.showGesturePwdLogin and then finishes itself. That finish exists because showGesturePwdLogin hands off to a separate screen: without a gesture password it calls c(activity, "syb_login_position"), and with one it calls launchWithListener. So the wallet ends up in a second FundTradeActivity, and the test mirrors this by taking two started screens, "opening" and "wallet". I'd rather the wallet show in the screen that is already open. That screen would call showSybLoginPosition itself and stop finishing, and the gesture lock would appear over it through showPage with process 4 and "goto_syb" so that unlocking returns to the wallet.

Probably nothing else calls showGesturePwdLogin and expects the old hand-off, but that still needs a look. The test should start only one screen and check that its content is a SybFragment. It should also check that a single onBackPressed leaves that screen finishing.